Three Robolectric test classes simulate the device losing its connection with the same copied block. NotificationActivityTest, RoomActivityTest and MainActivityTest each fetch the ConnectivityManager, tell every registered network callback the network is lost, then wait. Any change to how "offline" is faked would have to be made three times. I want one shared way for tests to take the device offline, so the tests stay short and consistent.

Today each offline test builds the same sequence by hand. It gets the ConnectivityManager through RuntimeEnvironment.getApplication(), loops over shadowOf(manager).getNetworkCallbacks() calling onLost with manager.getActiveNetwork(), and then runs StartProgram.act with "wait" so the activity can react and show R.id.noInternet. StartProgram already holds the shared steps the tests drive, such as login, follow and act, so this sequence belongs there too. I'll add a static helper that takes the Activity, because every call site already has one. The wait step needs the activity anyway, and the manager can come from activity.getSystemService instead of RuntimeEnvironment. That should be the same application-level system service, though I'd double-check it still yields the callbacks the app registered. The helper throws InterruptedException; each of the three tests is already declared `throws Exception`, as the NotificationActivityTest signature shows.

After switching the three tests to the helper, their imports of ConnectivityManager and RuntimeEnvironment become unused, and so does the static shadowOf import in two of them. MainActivityTest still uses shadowOf elsewhere, so that import stays. StartProgram gains the ConnectivityManager import and probably already imports shadowOf. The tests' existing assertions that noInternet turns VISIBLE keep checking that the shared helper really triggers the offline state.